The app's in-app web screens (bank norms, help center, banner, mall product detail and the shared web view base) let scripts on the loaded pages read files on the device. These screens only need to show remote pages, so they should stop granting file access while still loading and behaving as they do now.

Each of these activities configures its WebView the same way: it turns on JavaScript, calls setAllowFileAccess(true), turns on built-in zoom, and then loads a URL held in a field such as bankNorm, help or banerUrl. The bank norms URL comes from prefs and starts with "http", and the others are probably remote as well. If so, nothing needs file access, so I will flip each call to false. I won't just delete the call, because the WebView default has been true on older API levels and an explicit false is clearer. BaseWebViewActivity looks like the place for shared setup, but BankNormActivity, HelpCenterActivity, BanerActivity and MallProDetailActivity extend BaseActivity directly. So I have to edit each call site. I'll update the comment in BaseWebViewActivity to match.

Before I change anything I need to check that none of these screens loads a file:// page, because this change would break it. MallProDetailActivity registers a JavaScript interface, and this setting doesn't touch that. JavaScript and zoom stay on everywhere. For the test, MoneyJobsTest already starts BankNormActivity and checks the last loaded URL. Right after that I'll assert that the WebView's getSettings().getAllowFileAccess() is false, so the page still loads but cannot read device files.